In the notice list view, the local variable that holds the entry-date TextView is misspelled as `tvUnEnterDatel`, with a stray trailing "l". Its layout id is `tvUnEnterDate`, so the mismatch is confusing and makes the code harder to search. The FAQ list view has the same typo. The variable should read `tvUnEnterDate`, matching its id, and nothing visible to the user should change.

In SubNoticeView, the method that builds each notice row finds the date view with `findViewById(R.id.tvUnEnterDate)` but stores it in a local named `tvUnEnterDatel`. It then sets the text to `sEnterDate` and picks a dip size from `aplMy.getIScreenWidth()`. The sizes are 18 at 1200 or more, 16 at 800 or more, 14 above 480, and 12 otherwise. The trailing "l" is just a typo. It breaks the obvious link between the variable and its resource id, and searching for `tvUnEnterDate` misses half its uses. SubFaqView has the same typo in its row-building code, so I'm fixing both so the two views stay consistent.

This is a rename of a method-local variable, so it needs no other changes to compile. I'm keeping the `tvUnEnterDate` spelling that already matches the id instead of choosing a new name. Every use is inside one method, so I rename them all together: the declaration, the `setText`, and the four `setTextSize` calls. The thresholds, sizes and `addView` call stay exactly as they are. There is nothing new to test in behavior. A clean build is the check that no use was missed, and the date should look the same on each screen-width bucket as before.